The phone side of the console host and tests reports poorly. A dialog that closes itself after a time, or that moves on by a timer, has often already gone when a command returns, because settling keeps running the app's clock in real time, so the player never gets to act on it. When several toasts come up in one step, only the last is printed. Intents without a component, such as the installer, print as a raw intent dump. Web views inside dialogs print nothing. I want every toast, a readable line for opened intents, web pages named by URL or title, and waiting dialogs that stay up.

Today `settle()` loops for at most 12 seconds. Each pass sleeps 20 ms, advances the main looper by 20 ms with `idleFor`, drains started activities, calls `report()`, and compares a fingerprint of the screen to decide when things have gone quiet. Because the looper's clock moves with real time the whole way through, any timed UI keeps running while we wait for quiet. A dialog that dismisses itself, or a countdown that changes it, can finish before control returns to the player. The console then says the dialog appeared, but it is no longer there to tap.

My fix is to stop the clock once the player has something to answer. `report()` will return true when it prints a new showing dialog that is not a `SaasSplashDialog`. `settle()` starts its hold flag from a first `report()` call, so a dialog that came up during the command itself counts too, and it ORs in every later result. While held, each pass calls `idle()` rather than `idleFor`, so work already due still runs (clicks, posted runnables) but delayed work does not come due. The splash is the exception: it is not something the player answers, and it has to run its time out for the game to move on. So while the last fingerprint still contains "SaasSplashDialog", I keep advancing time even when held. This leans on `fingerprint()` including dialog class names. That still needs a look, and if it doesn't, the splash check never fires. I considered pausing the looper outright, but that would also stall due work and the real-time quiet detection. Keeping the loop and only switching how far it advances is the smaller change. Once held, the flag stays set for the rest of that settle, which is what I want: a second dialog must not restart the clock for the first.

For toasts, `ShadowToast.shownToastCount()` plus `getTextOfLatestToast()` loses every toast but the latest when more than one lands between reports. I'll walk the application shadow's `getShownToasts()` list from `toastsSeen` onward and read each toast's text off its shadow with `ReflectionHelpers.getField(..., "text")`, since the shadow keeps it as a field. That relies on the field name, which is a small fragility I accept.

`launchStarted()` prints a component-less intent as its whole `toString()`. For things like the installer, the useful parts are the action, the data URI and the MIME type. So I'll print "opened", then those, with the type in parentheses only when present.

`collectTexts()` skips web views, so a dialog built around an agreement page or similar shows nothing. I'll add a helper that returns the web view's URL, or, when it was fed HTML through `loadDataWithBaseURL` and has no URL, "page" plus the `<title>` text (or "(no title)"). If neither exists, it prints "null" through `String.valueOf`, which is honest enough. The code also needs imports for `Toast`, `SaasSplashDialog`, regex, `ShadowWebView` and `ReflectionHelpers`.

A test should pin down that a timed non-splash dialog is still showing after `settle()` returns, while the splash still times out and leads on to the next screen. It should also check that two toasts shown in one step both print, in order, that an update flow's installer intent prints as an "opened …" line, and that a web view loaded with titled HTML reports "page <title>" inside the dialog line.